On the my-collections screen, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page of collected courses. Separately, a response that arrives after the screen's views or list are gone can crash the app. Paging should stay correct after failures, and late responses should not crash.

The callback's onSuccess stores mTotalSize and then works directly with mCourse, tvEmptyTip and mAdapter. A pull-down clears the old rows before appending the fresh first page, and a pull-up appends the next page. If the request completes after the activity is torn down, or before those fields are set up, those references can be null and the callback throws. I'll still record mTotalSize, but return early if any of the three is null. A full lifecycle check like isFinishing would also work. The null guard covers exactly the fields the method touches, though.

onFailed only resets isInit and shows a toast. The pull-up path probably increments page before issuing the request, so on failure the counter is already one ahead. I'll decrement page only when it was a pull-up (not isPullDown) and page > 1, so page 1 is never decremented below itself. Tests should check that a failed pull-up followed by a retry requests the same page, and that a failed pull-down leaves page unchanged.